The cash fund page (zola://cash_pdp) has tests for adding a fund to the default collection as a fixed amount and for refusing to send a fund without a name. Nothing checks editing. A couple who first set a fund up as a group gift and later switch it to a fixed amount should have that choice reach the backend, with group gifting turned off in the update. Without a test, a regression here would be silent: the fund would still be offered as a group gift. The wanted outcome is that this edit path is checked, alongside the existing add path.

The cash fund test class covers two things today: opening the cash page as a template and adding it as a fixed amount with no group gift, and the checks that stop an unnamed fund from going out. Editing an existing fund is the untested path. That is where the group-gift flag is most likely to slip, because the edit starts from saved state instead of defaults. I want one test that starts from a fund the backend reports as a group gift and flips it to a fixed amount.

I stub the registry home so the default collection holds one CASH item, ci-9, with group_gift true, and stub the PUT to its cash endpoint. Starting from true matters. If the fund began as a fixed amount, a body with enable_group_gifting false would prove nothing. I open CashProductDetailActivity with EXTRA_COLLECTION_ITEM_ID and wait until its registryItem field is filled, so the edit acts on loaded data. Then I call onOptionsItemSelected with a RoboMenuItem for R.id.edit_button, the same way the guest list test drives its done button, rather than going through the toolbar. The edit dialog is a fragment tagged edit_cash_dialog. It commits asynchronously, so I look it up through a small lambda and idle until its view exists before clicking fixed_amount_button and then save_button.

The assertion waits for the PUT to /v3/registries/r-1/items/ci-9/cash and checks that its body contains "enable_group_gifting":false. I pass the body as the failure message so a mismatch shows what went out. The test needs an import for RoboMenuItem, and the class comment should mention the new edit case next to the existing two.